In the chapter activities list, scrolling quickly sometimes puts the wrong doodle image on a card: an image load that finishes after its card has been recycled for another chapter still gets applied. Tapping a card during an item animation can also crash, because the clicked position is no longer valid. Both should be fixed so cards always show their own chapter's image and taps never crash.

The view holder attaches its click listener once and reads `getItem(bindingAdapterPosition)` at click time. While the holder is being removed or animated out, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, and `getItem` with -1 will probably throw. So I read the position once, return early if it is `NO_POSITION`, and pass that same value to `getItem`. Because only one read happens, the check and the lookup use the same value.

The doodle is loaded through Glide into a `CustomTarget`, and `onResourceReady` calls `root.setDoodleColorAndDrawable` no matter which chapter the holder shows by then. If the holder is rebound while a load is in flight, the older image can land on the new card. Cancelling requests with `Glide.clear` would need the target kept around, so I take the simpler route: a `boundChapter` field set in `bind`, and a reference-equality check in the callback. Reference equality is intended, since a rebind to an equal but different object should still count as stale. A test should rebind a holder before the first load finishes and confirm the card keeps the second chapter's image.